In DeleteKeysInList, the local variable holding the path from $CC_TEXT_FILE$ is called dirName in both install and uninstall. The value is a text file listing registry keys to delete, not a directory. The misleading name, which also shows up in the console log line, makes the action harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In both install and uninstall, the code substitutes $CC_TEXT_FILE$ through the proxy and stores the result in a String called dirName. It prints that value after "DeleteKeysInList: ", wraps it in a File, and passes it to FileUtils.loadFileIntoArrayList. It then loops over the loaded entries. Since the value is loaded as a list of lines, it is clearly a file path. The name dirName is simply wrong, probably a leftover from copying similar code. Anyone reading it could think a directory is expected.

I'll rename it to fileName in both methods and leave everything else alone. That covers the declaration, the println, and the File construction in each method. The printed message text stays the same, because only the variable name changes, not the literal prefix. I won't move uninstall's registry-service creation to match install's order. That would be a separate change, and I'm not certain the order has no side effects. The variable is local to each method, so nothing else depends on its name. No test is really needed. Compiling confirms nothing still uses the old name, and the loaded entries and the log output stay identical.